The login layout has a public field named `tv` that holds the text view shown when the saved-account dropdown is empty. The name says nothing about its purpose. The user list adapter also reaches into that field when the last saved account is deleted, so the vague name leaks into another class. The field should get a descriptive name, in both places it is used, without changing any visible behavior of the dropdown or its empty-state message.

Right now `LoginLayout` looks up the view with id "list_text" and stores it in a public `TextView tv`. `showListView` makes it visible when `adapter.list.size()==0`. Otherwise it shows `listView` and hides the text. `hideListView` hides both and resets the arrow drawable. `UserListAdapter` also sets `loginLayout.tv` to VISIBLE after removing an entry leaves its list with size 0. So this one view is the "no saved accounts" message, and `tv` hides that meaning from anyone reading either class. I'm renaming it to `emptyListText`, which describes its role.

I could have made the field private and given the adapter a method to show the empty state. That would add API surface to what is meant to be a pure rename, so I keep the field public and only change its name. The rename has to be applied to every reference at once: the declaration, the `findViewById` assignment, both list methods, and the adapter's deletion path. Anything I miss fails to compile, so the compiler does that check for me. I should still search the project for other outside uses of `loginLayout.tv`. I'm not adding tests. A manual check is enough: opening the dropdown with no accounts shows the message, and deleting the last account makes it appear.